The VIP package fragment keeps its inflated view in a field called rootView2, and getProducts names its layout manager manager1. Neither name says what the thing is. Other fragments in the project carry the same kind of leftover names for the view passed to initView and for local variables. I want these renamed to clear, conventional names so the fragments are easier to read and maintain. The behaviour has to stay exactly the same: the same views are looked up, the same title is applied, and the same list is shown.

In VipPackageFragment, initView stores the view it receives in the field rootView2. It then uses that field to make ll_swap visible and to look up the xbanner and recyclerView. setTitle also reads rootView2. It stores the title, and only when rootView2 is non-null and the title is not empty does it find tv_title and set the text. That is why initView calls setTitle(title) again, to apply a title that was stored before the view existed. The "2" suffix suggests a second root view, but there is only one, so the name misleads. In getProducts, the local manager1 has the same numbered-suffix problem.

This is a pure rename. I'll call the field contentView. A name like rootView or view would probably clash with, or be confused with, initView's parameter and with names the base fragment may already use; I still need to check BaseFragment for that. The local becomes layoutManager. Every read of the field has to change together, including the null check in setTitle, which decides whether the title is applied immediately or deferred. The comment in initView that mentions rootView2 must be updated too, or it will point at a name that no longer exists. The same kind of cleanup runs through the other fragments: initView parameters such as mView and rootView, locals like mRecylerView, login_tip, bp and momentBean1.

Nothing should change in behaviour. A useful check is still that calling setTitle before initView leaves the title unset, and that the stored title appears once initView runs. That confirms the rename did not break the deferred path.